PlayerActor still reads and writes the heading as an `angle` field on its direction and rotation vectors. The rest of the code now treats the heading as the `y` component of those vectors. For example, MoveController reads `getRotation().y`, and Pet writes `direction.y`. PlayerActor needs to use the same field when it turns toward a skill target and when it places itself behind a mob. Otherwise facing and positioning stay out of step with the rest of the code, or the file won't compile.

PlayerActor currently uses the heading in three places. In the skill branch it turns the actor toward the target by assigning atan2(dx, dz) in degrees plus 180 to `this.direction.angle`. In the behind-mob move it offsets `mobPosition` x and z by the sine and cosine of `target.getRotation().angle`, scaled by the target's range plus the weapon-derived `subValue`. It then copies that same angle into `setDirectionAngle`. Elsewhere the heading already lives in the vector's `y` component. MoveController feeds `getRotation().y - 180` into `Vector3.fromAngle`, and Pet assigns its atan2 result to `direction.y`. So `angle` is probably either gone or no longer the field other code updates. Either way, these reads and writes miss the real heading.

The fix is to switch all three uses to `.y` and leave the math alone: the +180 for facing, sin for x, cos for z, and the surface-height guard. I considered routing through `setDirectionAngle` in the skill branch too, but I'll keep the direct field write to stay close to the existing code. I still need to grep the file and its callers for any other `.angle` use, because a leftover would probably read a stale value. A test should check two cases. A target at +z with the actor at the origin should end up with `direction.y` of 180. A mob facing 0 should put the new position `rangeK + subValue` behind it along z, with the player's direction angle copied from it.